The DAO subclasses no longer fit the shared base DAO contract. The value-conversion hook has a new name, and the version and upgrade hooks must now be reachable from outside the DAO class family. TableAnalysisDao needs to match so it compiles and keeps working with the shared helper.

Today TableAnalysisDao overrides toContentValues to turn a TabEntry into ContentValues through buildValues. It also declares onUpgrade, which does nothing, and getVersion, which returns 30, and both are protected. The base DAO contract is being reworked. The conversion hook is now called toValues, and getVersion and onUpgrade have to be public, probably because the database helper calls them from outside the DAO hierarchy. With these signatures as they are, the @Override annotations no longer match the base class and the build breaks.

I only adjust the signatures. The bodies stay the same: val is still cast to TabEntry for buildValues, the version stays 30, and onUpgrade stays empty, so the schema and data handling do not change. Java allows an override to widen access from protected to public but not to narrow it, so I make getVersion and onUpgrade public and leave toValues protected. The sibling DAOs, such as ColumnDao and PackageSettingDao, get the same edits. Some of them also switch from delete2 to delete or change helper classes, and callers of the old names elsewhere still need a look. A test should check that a TabEntry round-trips through insert and query and that getVersion still reports 30.